When myTarget has no ad to serve for a rewarded slot, the fetch for that placement never completes. The rewarded listener only resolves the pending fetch on a successful load, so a no-fill leaves mediation waiting. A no-fill should complete the fetch promptly as a no-fill failure that carries myTarget's reason. Interstitial and banner placements need the same treatment.

Right now `MyTargetRewardedListener` completes `fetchResult` only in `onLoad`, where it sets a `DisplayableFetchResult` wrapping the cached rewarded ad. Its own comment says load failures are never reported through this listener. When the SDK calls back with no ad, nothing sets the future, so whatever is waiting on the fetch probably hangs until some outer timeout, if there is one. The fix is to override `onNoAd(String reason, RewardedAd)`. It should log the reason and set the future to a `DisplayableFetchResult` built from a `FetchFailure` with `RequestFailure.NO_FILL` and the reason string. I map every no-ad to NO_FILL because the callback gives only a free-text reason and no error category. The class doc and the now-wrong comment in `onLoad` need updating.

The interstitial and banner listeners have the same gap, so I am adding the matching `onNoAd` to `CachedInterstitialAdListener` and `MyTargetBannerListener` alongside this one. `SettableFuture.set` after an earlier set should be harmless, but I still need to check that the SDK never fires both `onLoad` and `onNoAd` for one load. A test should drive `onNoAd` and assert that the future completes with a NO_FILL failure carrying the reason. It should also check that `onLoad` still yields the cached ad.